Several classes have unreadable, unclear names while the rest of the project uses readable Korean identifiers. These include the manager that sets animation timings from the game speed, the alarm manager, and a few in-game selection popups. That makes call sites like the card-to-floor effect hard to read and search. I want them given readable Korean names that match their purpose, with behaviour left exactly as it is.

This effect moves a card from the user's hand to the floor. It takes its durations from the speed manager: SelectCardPutDownNone when there are no cards in the slot, SelectCardPutDown otherwise, and BadakOpenedAddAnimation added to the delay before onEnd. The only trouble is that the class has an unclear name that nobody can read at a glance. Its own header comment says it sets animation speed by game speed, so I rename it Manager_게임속도. A forwarding alias under the old name would keep two names alive, and the point is to get rid of the unreadable one. Because it is a public Java class, its file has to be renamed with it. Every importer must switch over in the same step: the other Effect_Pae effects, Effect_패돌리기 and GameManager. I give the same treatment to the alarm manager (now Manager_알림, including its use in AdsTest) and to the three selection popups GameManager creates.

Nothing about timing, sounds or card movement should change. Only the identifiers do. The CCCallFunc targets are method names on the effect itself, so the rename doesn't touch them. I still need to check for anything that refers to these classes by string, such as the manifest or reflection. A successful build plus the existing alarm test passing under the new name is the main check.